The Samsung legacy remote socket code is confusing to read. The auth payload builder takes a parameter called macAddress, but the caller passes the fixed display name "Samsung Remote", and the value is encoded into the device-name field. Several methods also store the writer's output in a throwaway local just to return it. Please tidy this class so its names match what the values really are and the returns are direct. The bytes sent to the TV must stay exactly as they are now.

Today authenticationData gets an IP from Utils.getIPAddress(true) and an ID from Utils.uniqueID(). It sets a local macAddress to the literal "Samsung Remote" and passes all three to buildAuthPayload. That method Base64-encodes the third argument into the slot its own local already calls deviceNameEncoded. No MAC address is involved anywhere, so the parameter and local names are simply wrong. Whoever reads this next may go looking for a real MAC or "fix" it to pass one, and that would change what the TV sees.

I am renaming the parameter and the local to deviceName rather than reworking the payload layout. The payload format is fixed by the protocol, and this is a naming problem only. I am also collapsing the pattern of assigning writer.toString() to a local and then returning it into a direct return. That pattern appears in buildAuthPayload, in the key-encoding helper that builds the Base64 string, and in the method that wraps the bundle and the encoded key. None of this changes behaviour. The writer is flushed in the same place, the write order is unchanged, and the IOException handling around buildAuthPayload stays as it is. This matches the same kind of cleanup going on in sibling files, such as the uniqueID helper and the notification builder.

Nothing outside this class needs to change, because buildAuthPayload is private. If there is a test, it should pin the exact output string of authenticationData and of the key-press data for a fixed IP, unique ID and key code. The same strings before and after show that the cleanup is purely cosmetic.